The PIN update screen no longer compiles. The shared PIN input component is now `ComposePinInput`, with new parameter names and `IndicatorStyle` as its style type. The view model's handler is now `PinUpdateHandler`, with event-style members. The PIN confirmation screen has already been updated to match, but this screen still uses the old names. Please bring it in line so the auth flow builds again. Its behaviour must not change: titles per origin, error handling, analytics on forgot-PIN, back navigation, and the hand-off of origin, identifier, PIN and OTP to PIN confirmation.

Right now this screen takes a `PinUpdateViewModel.PinUpdateHandlers` and reads lambdas such as `originGetter`, `identifierGetter`, `otpGetter`, `isPinErrorHandler`, `pinErrorMessageHandler`, `changePinHandler` and `postCheckPasscodeHandler`. It renders the PIN with a lowercase `composePinInput` using `maskChar`, `visible`, `boxSpacing`, `borderColorFocused` and `indicatorStyle`. The input component now exposes `ComposePinInput(value, onValueChange, length, mask, isError, onComplete, shape, boxSize, textColor, borderColor, focusedBorderColor, errorBorderColor, style)`, and its `style` parameter is typed `IndicatorStyle` instead of `PinInputStyle`. The handler is probably reshaped the same way it was for PIN confirmation, where the setters became `eventUpdate…` and the getters `eventGet…Extra`. So this file simply fails to build until its names match.

The work is a mechanical rename, and I want each mapping to keep its meaning. `isPinErrorHandler` maps to `eventUpdateIsPinError`, `pinErrorMessageHandler` to `eventUpdatePinErrorMessage`, and `changePinHandler` to `eventUpdateChangePin`. `postCheckPasscodeHandler` becomes `eventPostCheckPasscode`. The three getters become `eventGetOriginExtra`, `eventGetIdentifierExtra` and `eventGetOtpExtra`. The signatures of `PinUpdateScreen`, `onBackAction` and `onPinUpdateResult` all take the new handler type.

The component arguments need more care, because some of the new names do not line up with the old ones. The old `visible` argument was fed from `isPinError.isPinVisible()`, which is really the error flag. On the new component that value belongs in `isError`, so the error border and the helper text stay driven by one flag. The old `boxSpacing = 46.dp` maps to `boxSize`, and I will keep 46 dp. `borderColorFocused` becomes `focusedBorderColor`, and `indicatorStyle = IndicatorStyle.BOX` becomes `style`. The import of `IndicatorStyle` already matches the component's new parameter type. The mask character, the length of 6, the shape, the colours and `ColorPalette.colorSlot33` for the error border all stay as they are.

For starting PIN confirmation I am switching to `PinConfirmationActivity.Companion.start` with positional arguments, matching the explicit `.Companion.start` calls used for other activities. Named arguments probably no longer work here, likely because the starter is declared on the Java side, like the `Starter` classes in `UserInfoActivity` and `UpdatePhoneActivity`. That makes argument order the main risk. It has to stay context, origin, identifier, passcode, OTP, and four of those are Strings, so a swap would still compile. I still need to check the starter's declared parameter order before relying on it.

The behaviour has to stay the same at the edges. The title shows the new-PIN text only for CHANGE_PIN or FORGOT_PIN. The forgot-PIN analytics event fires before the passcode check in `onComplete`. Every edit clears the error flag before updating the PIN. The `isError` flow sets the error, sets the message and empties the input. Back navigation goes home only for ADD_PHONE and otherwise finishes the activity. A failed `passCheck` still does nothing inside `onPinUpdateResult`. The other callers, OtpActivity's `PinUpdateActivity.companion.start` and the sibling screens, are being adjusted alongside this one, so this file should only need its own names fixed.

A test should pin down five things. Typing six digits calls `eventPostCheckPasscode` exactly once, and the forgot-PIN analytics event fires only when the origin is FORGOT_PIN. An emission on `isError` sets the error flag and message and clears the PIN. A successful check starts PIN confirmation with origin, identifier, PIN and OTP in the right slots. Back from ADD_PHONE calls `onNavigateToHome` instead of finishing the activity.